The alarm flash pattern screen has two problems. First, each alarm's name and type are drawn in the wrong place: they are not lined up with the row that holds that alarm's pattern button, so it is hard to tell which button belongs to which alarm. Second, changing the pattern of an alarm in the panel's group does nothing when that alarm is more than 8 blocks from the player, even though the player is standing at the panel. Labels should sit on their own rows, and every alarm listed on the screen should accept pattern changes.

In AlarmFlashPatternScreen's render loop, entry.name() and entry.type() are drawn at y + 2 and y + 12. Here y starts at contentTop() minus scrollOffset and goes up by 24 for each entry. The pattern buttons are probably placed in screen space with the container's top offset, f_97736_, added in. The text, however, is most likely drawn after the graphics are translated by that same offset, so the labels end up shifted by the top offset. The fix is to subtract f_97736_ from the text y. That keeps the visibility check, which uses contentTop() and contentBottom() in screen space, unchanged, while the label lands on its button's row. The test should check that each "Fire Alarm 18…" text is drawn at the matching "Default" button's y plus 2. The test GuiGraphics probably records texts already, but that needs a look.

AlarmFlashPatternUpdatePacket drops any update where the sender's squared distance to the block centre is greater than 64, which is 8 blocks. A panel can list alarms in its group that are much farther away, so those edits are silently ignored. Raising the radius would only move the limit. The better rule is to also accept the packet when the player's open container, f_36096_, is an AlarmFlashPatternMenu whose entries include packet.pos. That keeps updates tied to alarms the screen actually listed, rather than any position the client sends. I need to confirm that getEntries() exists on the menu and that the server-side entries match what the screen shows.

For the test, I add a horn at x 1810 in the same group and place the player at 1801.5 next to the panel, which is more than 8 blocks from that horn. Clicking its "Default" button should then set it to ALTERNATING, while the existing checks on the nearby horn stay as they are.